The current-location forecast screen has a few reliability problems. If the forecast service answers without a result array, or with an empty one, the screen crashes, when it should just keep showing what it had. After the screen is paused without being stopped, for example while a dialog sits over it, location updates never come back on resume, so the forecast stops following the user's position. The screen also leaks a database cursor every time it checks whether a weather description is already stored. All three should be fixed so the screen stays up and keeps updating.

In onSuccess, the village branch and the lat/lng branch each read their result array with optJSONArray. That returns null when the key is missing, and the code then calls optJSONObject(0) on it straight away, which throws. An empty array does not throw at that call, because optJSONObject(0) just returns null. The fields are read from that object right after, though, so an empty array probably fails there instead. I want both cases to leave the screen untouched. In both branches I guard the array against null, take the first element only when the array exists, and return early when no object comes out. The flags are cleared before this point, so returning early does not leave a branch armed for a later response. The same lat/lng parsing in BaseActivity gets the same guard, so the two parsers treat a bad answer the same way.

The lookup that checks whether an id already exists in weatherDesciptionTable runs rawQuery and returns from either branch without closing the cursor. That leaks one cursor per check. I close it in both branches before returning. I could have kept the count in a local and closed once, but closing in each branch keeps the present shape. BaseActivity has the same leak in its own lookup, and also where it walks the region ids, so I close those cursors too.

onResume starts location updates only when mGoogleApiClient.isConnected() is true. The existing comment assumes that otherwise the client connects later and onConnected starts the updates. That only holds when something else calls connect(), probably onStart. A pause without a stop disconnects the client, if onPause does what I expect, and then resume skips onStart. Nothing reconnects, and updates stay off. The fix is an else branch that calls mGoogleApiClient.connect(), so that onConnected starts the updates as usual. I still need to check that onConnected really calls startLocationUpdates. I also need to check that connect() is harmless when the client is already connecting, for instance on first launch if onStart has called it just before. I update the Javadoc on onResume to say what now happens.

The test should drive the activity through an ActivityController instead of simply opening it, so it can do pause() then resume() without a stop. It should wait for the client to be connected again, then simulate a second fix at a different position. The tabs should then refresh to the new place name, which proves updates resumed. A separate case should send a response with no result array, and another with an empty one, and check that the screen keeps its earlier contents without crashing.